The coordinate entry bean decides its behaviour from a coordinate type held as a bare 0, 1 or 2: range limits, the South/West checkbox label, the range text, whether a sign goes in the degrees field, and the longitude 0–360 conversion. Only a field comment says what each number means. Callers such as the input panel also pass raw numbers to setCoordsType. This is easy to misread and to get wrong. Every test and every caller should use the named coordinate-type values, for example DMSCoordsBean.DMSCoordsTypeLON. The bean's behaviour must not change.

The bean stores coordsType as a plain int, starting at 0. Each decision compares it with a literal. In the limits switch, case 0 sets -90 to 90. Case 1 sets -180 to 180 with the hemisphere shown and a range up to 359.99999999 without it. Case 2 sets only a maximum of 180. The label switch picks "South" or "West" and the range text, and hides the hemisphere for type 2. getValue adds 360 to a negative longitude when the hemisphere is shown. The sign logic, setHemiButtons and the parse path each test coordsType != 2. The only key is the field comment "0 = latitude, 1 = longitude, 2 = range 0 to 180 without hemisphere". Anyone reading a check like coordsType != 2 has to scroll up to learn that it means "not the hemisphere-less 0–180 type".

The bean already implements DMSCoordsTypes. That is the natural home for named values: DMSCoordsTypeLAT, DMSCoordsTypeLON and DMSCoordsTypeCOLAT, where COLAT stands for the 0–180 type. Callers can reach them through the class, as in DMSCoordsBean.DMSCoordsTypeLON. I want every literal comparison, every case label and the field initializer to use those names. I considered an enum, but setCoordsType takes an int and callers pass ints, so an enum would break the existing API for no behavioural gain. Keeping int-valued constants makes this a naming change only.

The main risk is whether the numbers underneath stay the same. The constants have to equal 0, 1 and 2 in that order. Otherwise callers still passing literals, and the field comment, would silently mean something else. I still need to check the values in DMSCoordsTypes. Because they appear as switch case labels, they must also be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialized with literals. Values outside the three types keep their current behaviour. None of the switches has a default branch, so an unknown type simply falls through each switch without matching a case, exactly as it does now.

Some cases must behave exactly as before. For negative values between -1 and 0 with the hemisphere hidden, the degrees field still shows "-0". The parse path still treats a leading "-" as negative when the checkbox is not carrying the sign. Both are controlled by the same != COLAT test, which keeps its meaning. The longitude flip in showHemisphere handling and in getValue keys off LON, just as it keyed off 1.

Callers need the same treatment. The input panel calls coordsBeanLon.setCoordsType(1), which should use DMSCoordsBean.DMSCoordsTypeLON. While I'm in that file, the same habit shows up elsewhere. Fonts are built with style 1 instead of Font.BOLD, and the bad-element switch uses bare case 0–4 with trailing comments instead of its elmnt constants. Tidying those at the same time keeps the panel consistent. Any other setCoordsType callers elsewhere in the project probably deserve a look too.

A test should fix the current behaviour for each named type. For LAT: "South", "(-90.0 to 90.0)", and rejection beyond ±90. For LON with the hemisphere shown: "West", and getValue returning value + 360 for a negative input. For LON with the hemisphere hidden: "(0.0 to 360.0)". For COLAT: the hemisphere hidden, "(0.0 to 180.0)", and no sign placed in the degrees field. It should also confirm that passing 0, 1 or 2 gives the same results as passing the constants.